The members injector for MaterialWeblinkActivity names its first three providers navigatorProvider, analyticsProvider and preferencesProvider. They actually supply a LanguageSwitcher, a ScreenCaptureGuard and a DataManagerHolder. Anyone reading or debugging the injection gets the wrong idea about what each provider produces, and the misleading names are repeated across the fields, the constructor, create and injectMembers. The names should match the types they provide, consistently with the sibling activity injectors. Behaviour must not change: the same fields get the same values in the same order, and the null check stays as it is.

The injector holds four providers and only stores them when constructed. In injectMembers it first rejects a null instance through Objects.requireNonNull. It then assigns instance.locale, instance.capture, instance.dataManagerUtils and instance.presenter, in that order, from the four providers. Three of the provider names describe things the class never deals with: navigatorProvider yields a LanguageSwitcher, analyticsProvider yields a ScreenCaptureGuard, and preferencesProvider yields a DataManagerHolder. The types carry the meaning, but a reader scanning the injectMembers body sees "navigator" feeding a field called locale, which invites confusion.

I am renaming them after their types: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. I considered naming them after the target fields instead, such as localeProvider and captureProvider. The type-based names are the pattern the other activity injectors are moving to in the same sweep: MessageChatActivityInjector, SurveyDetailActivityInjector and OnboardActivityInjector all take these exact names. Matching them keeps the family uniform. presenterProvider already fits and stays.

The rename has to touch every occurrence together: the three private final fields, the constructor parameters and the this-assignments, the parameters of the static create factory and its forwarding call, and the three get() calls in injectMembers. Positional order must not move anywhere. create and the constructor take providers by position, so swapping two parameters of different generic types would fail to compile. Keeping the order identical is still the intent, and callers pass arguments positionally, so they need no edits. The assignment order also matters as documented, because fields set before a throwing provider remain assigned. That order therefore stays locale, capture, dataManagerUtils, presenter. The class comment mentioning SlotDetailPresenter is a separate oddity, and I am leaving it alone here. Other injectors beyond the ones I've checked probably carry the same names and still need a look.

A test should pin down that injectMembers assigns each field from the right provider. Give each provider a distinct stub and assert that locale, capture, dataManagerUtils and presenter hold the matching objects. It should also check that a null instance still throws with the message "Cannot inject members into a null reference", and that create returns an injector behaving the same as the constructor. A provider that throws partway through should leave the earlier fields set and the later ones untouched.